The remote service tests never exercise the shared-auth calls through the first-generation IMiRemoteAuth interface. Nothing confirms that asking for the shared-auth status actually queries the connected peer, or that clearing the bind reports success to the caller's callback. These entry points need test coverage so a regression in them is caught.

RemoteServiceTest already binds "com.xiaomi.trustservice.IMiRemoteAuth" for its risk-timeout case, but it never calls getSharedAuthStatus or clearBindStatus. I want one test that drives both calls the way a client would. It binds the service, connects a peer through RemoteAuthPart.connectPeer so outgoing messages are recorded in sent, and passes an IMiSharedAuthCallback stub whose onBindResult adds each code to a list. I reuse the one callback for both calls so everything lands in a single list.

The test should pin down the wire behaviour. The first recorded message, parsed as a JsonObject, must have event_name 66 and must contain a shared_auth_id_B key, which shows the status request really reaches the peer. After clearBindStatus, the callback should have received exactly one result, 0. That means the status query itself must not call onBindResult. Asserting on the whole list as "[0]" enforces that and rules out duplicate or extra callbacks.